The order screens are typed to WorkPresenter, yet they implement OrderContract.View2 and are wired through the order Dagger component and module. The screen's presenter type should match the order feature it belongs to. Then the order flow stays coherent and reads the way its wiring suggests.

OrderRanksActivity declares itself as WEActivity<WorkPresenter> while implementing OrderContract.View2. It also imports the order module from the di.module package, so its injection is probably set up through the order component. The generic parameter names a presenter from a different feature than the contract this view speaks. The same mismatch repeats across the other order activities: the center, the information screens, place order, the approver screens and the custom order list. I am switching the type parameter and import to OrderPresenter, which keeps the view contract unchanged.

This only holds if OrderPresenter exists, is wired for the View2 contract, and is what the order component provides. I still need to check that, and also that every mPresenter call in these activities resolves against OrderPresenter's methods. Other order screens not yet touched should move at the same time so nothing still depends on WorkPresenter for order work. For tests, a compile check plus an injection check should pin down that the presenter is non-null and of the expected type.